In the multi-autocomplete chip field, a chip's stored label can differ from the text it covers, especially for resource chips, which always take the resource's own name. The chip's click and remove handling can then act on the wrong range or label, and edits at a chip's leading edge can leave the start uncovered. Each chip should carry exactly the text it spans and stay attached to it.

When a chip is committed, the code finds `start`, computes `chipEnd` (one less than the editable's length when the last character is a trailing space), and puts a `ChipSpan` plus a clickable span over that range. The clickable span's label comes from elsewhere. `ResourceClickableSpan` only has a constructor that uses `resource.getName()`, and `ChipClickableSpan` gets the `name` variable. Neither is guaranteed to match `editable.subSequence(start, chipEnd)`. Anything that compares the span's label with its text, probably the removal path behind `confirmRemove`, can then fail or misbehave.

My fix is to read the label straight from the editable between `start` and `chipEnd` and pass it to both span types. That needs a second `ResourceClickableSpan` constructor taking a name, while the existing one stays. I am also changing the clickable span's flags to `SPAN_INCLUSIVE_EXCLUSIVE` so text inserted at the chip's start joins the span instead of slipping outside it. `ChipSpan` keeps exclusive-exclusive. A test should check that a resource chip's label equals its covered text, that the trailing space is left out, and that the clickable span still covers the chip after an insert at its start.